The route list adapter does not build against the project's current view helpers, so the route list cannot be shown at all. Route items should again inflate and look up their child views, and route durations should keep the rounding the list uses.

In onCreateViewHolder, RouteAdapter inflates item_rv_route through ViewInflater.inflate. The call passes an extra "parent" string ahead of the layout id, parent and attachToRoot, which probably does not match the helper's signature. It then finds each child, starting with tvDistance, through a ViewLookup class imported from a viewlookup package that probably does not resolve. The rounding.DurationFormatter import also needs a real object behind it, and that object comes with this work: roundMinutes rounds to the nearest whole minute.

I'll take androidx.viewbinding.ViewBindings and import it under the alias ViewLookup. Its findChildViewById takes a view and an id, which fits the existing calls and the TextView? casts. Renaming every call site would give the same result with more churn. I'll drop the stray string argument and leave attachToRoot as false and the missingId reporting as it is. A test should inflate an item and find tvDistance, and roundMinutes(89.5) should give 90.